In the data list's inline row editor, two things go wrong. A name typed into a new row is lost when I then tap the first value field and confirm a number in the value dialog, so the name has to be typed after the value. Also, once a device reading has filled the first value, tapping that field and typing a different number does not reliably win: the saved item should hold the typed value, with the second value left at zero. Both should behave as the user expects.

Today the row editor seems to keep some of its state outside the visible fields. The existing test types the name only after the value dialog closes and the row is fetched again. That suggests confirming the dialog rebuilds or rebinds the row from stored data, which wipes a name that was typed but not saved. Separately, when a RemoteDataSubscribe event arrives with a length, the reading fills etItemEditData1. Probably the reading is also kept as pending measurement data. On save, the row confirm likely prefers that pending reading over a value typed into the field afterwards, and may also carry the reading's second value into data2.

I want the fix to treat the editor's text fields as the source of truth. On rebind after the value dialog, the name currently in the field should be kept rather than reset. A manual entry through the dialog should replace any earlier device reading as a whole, including data2. A narrower fix would just reorder how the field is written. That would not stop a stale reading from winning at confirm time, so the pending reading itself has to be dropped or overwritten when the user enters a value by hand.

The first test should type the name first, confirm 2500 through the dialog, wait for idle, and then assert that both "Wall" and "2500" are still there before saving. A new test should post a reading of 1234, wait for it to show, then enter 500 through the dialog and confirm the row. It should assert that the saved data is 500 and that getData2 is 0.